Several shared names are misspelled or unclear, which makes the monitor code hard to read and search. Examples are the label-refresh method Refresgzh, the connection holder currenConnectMap, and panel width holders like SGAPanel and DISTPanel. They should get clear, correctly spelled names, with behaviour left unchanged.

OracleInfo.Refresgzh picks the display language for the current service. It reads the "service" entry from AppGlobalString.currenConnectMap and looks that key up in connectServiceMap. When a config is found and its "zh" value is exactly "N", it sets English labels; otherwise the labels are Chinese. The misspelled method name is called from the language toggle in ComponentsArray, and the misspelled holder name is used in many places: the language toggle and isLogin in ComponentsArray, ServiceBar, TablespaceSetup, DataBase, CallOfbiz and the tests. The panel width holders SGAPanel, BACKPanel and DISTPanel have similar naming problems.

This is a pure rename, so every reference must change together or the build breaks. That includes the doc comments that mention the old names. I'm renaming the method to RefreshLabels and the holder to currentConnectMap, and updating the width holders at their declarations in AppGlobalString. The lookup logic and the empty "zh" default stay as they are. No new test is needed. The existing ThresholdTest and ProfileTest should compile against the new names and still pass. That confirms the language choice and connection handling behave the same.